After SSO cookie login succeeds, the screen is meant to ask whether the user wants to set a password. Confirming should open the set-password screen for that account, and canceling should close the screen while keeping the login. Today this prompt is referred to under an unclear name that is not defined next to the screen's other dialogs, so the success prompt cannot be relied on. The screen needs a proper success prompt with the "login succeeded" title and the set-password tip, wired into the existing confirm and cancel handling.

In `LoginSsoActivity`, the cookie-login success path saves the user with `UserPrefs.getInstance().saveUser(user.getEmail(), user, true)` and then calls `activity.dialogs.showDialog(LoginSsoActivity$GoToSetPwdDialog.class, null)`. The pause handler checks `pauseEvent.isFor(this, LoginSsoActivity$GoToSetPwdDialog.class)` to call `ActivityNavigator2.gotoSetPassword(this, accountName)` and finish. The cancel handler checks the same name and finishes. That `$`-style name is unclear. The neighbouring `GoToLoginDialog` is a nested class referenced by its plain name, but no matching nested class exists for the set-password prompt, so the name probably does not resolve to a usable dialog.

I'll define a nested `public static class GoToSetPwdDialog extends DefaultAlertDialogFragment`, shaped like `GoToLoginDialog`. Its `getTitle` returns `R.string.login_sso_succ` and its `getMessage` returns `R.string.login_sso_to_set_pwd_tip`. I'll point all three references at it by plain name. I prefer a nested class over a separate file because the other dialogs that `isFor` checks live beside the activity and are matched by class. The new class sits right after `GoToLoginDialog`, so I need to close that class carefully. `GoToLoginDialog` has to keep its own `getButtonText` returning null, and the override that follows must still compile inside the new class. `LoginFailDialog` is still referenced with the `$` form. That is outside this task, but it still needs a look.

A test should check three things. A successful cookie login shows this dialog only after the user is saved. Confirming navigates to set-password with `accountName` and finishes. Canceling finishes without undoing the saved login. The `isFor` matching should also be checked for the class actually shown, so it does not confuse this dialog with `GoToLoginDialog`.